The Compose layout code in WelcomeFilmScreen, and in several other screens, takes the node property setters it needs from `ReportParser`. These setters are the measure policy, the composition locals, the compound key hash and the modifier. `ReportParser` is an unrelated class, so anyone reading the node-emission code is pointed the wrong way and cannot find where layout-node wiring lives. The setters should be reachable from a home whose name says what they are. Every screen should still apply the same properties in the same order, so composed layouts behave exactly as they do now.

Today WelcomeFilmScreen emits its layout nodes with a fixed sequence. After `composer.r0()` or node creation, it calls `ComposeNodeSetter.set` with `ReportParser.scoreFactory29` for the resolved measure policy and `ReportParser.scoreFactory28` for the scope or locals state. It then uses `ReportParser.zeroCounter` for the key hash. Next it commits and sets `ReportParser.scoreFactory27` with the materialized modifier. The outer node near the top of the function follows this pattern, and so does the node later in the file. The two inner nodes, the skip button and the sound toggle, route the hash through `KeyHashUpdater.update(hash, composer, ReportParser.zeroCounter, composer)` instead. The setters themselves are fine. The problem is only where they are reached from: a class named for report parsing is the access point for Compose node wiring.

In the other screens the declared types tell the same story. In ProductPageKt, setters pulled into locals are typed as `HealthContentLambda` and `ActionReducer`, and the node factory as `DefaultProvider`. None of these names say "sets a property on a layout node". I plan to gather these four setters on a dedicated holder, `NodeSetters`, typed as `NodeSetter`, and to type the factory as `NodeConstructor`. Call sites will then read as what they are.

The code suggests two other routes. One is renaming `ReportParser` itself. That would drag along whatever else that class holds, so it is probably wrong for the unrelated members. The other is leaving forwarding aliases on `ReportParser`. That keeps two paths to the same objects and leaves the misleading one alive. I would rather move the references cleanly. I am keeping the existing field names, `scoreFactory29`, `scoreFactory28`, `scoreFactory27` and `zeroCounter`, even though they are unclear. Renaming them at the same time would widen the change across every emitter and blur what is a pure relocation. They can be renamed later in one focused step.

The order of operations must not change. The measure policy, locals and hash are applied before the commit call, and the modifier comes after it. A comment in ListItemsContent states this ordering requirement outright. In WelcomeFilmScreen I will touch only the qualifier on each reference. I will keep the commit and the `KeyHashUpdater.update` calls where they are, and leave the boxed `Integer` locals as they are. The setters must also stay the same instances, not fresh copies. Composer code may compare or cache them, so each should be defined once on the holder.

This is not local to one file. ListItemsContent, OnboardingUtils (which uses the `i`/`h` spellings and `CompositeKeyHelper.applyKeyHash`), ProductPageKt and TextRenderer all reference the same fields, and further emitters probably do too. Every use has to move together, or the build breaks. Once the last reference is gone, `ReportParser` probably should drop these fields. Whether anything else there depends on them still needs a look.

Since nothing should change at runtime, compiling the whole project is the first check. Beyond that, a composition test of the welcome film screen should confirm the outer container and both buttons still render. It should also confirm the skip text still shows and the sound on/off label still follows `isLooping`. The setters reached through the new holder must be the same objects the composer expects, so a layout that relies on the measure policy and modifier being applied should still measure and lay out identically.